Several game tests repeat the same key sequences: entering play from the level card, and quitting from play through the pause menu to the main menu with confirmation. The copies make the tests long and easy to drift apart. Each sequence should be written once and shared across the tests.

LevelSelectTest's win() does menu(7), press(FIRE), then waits until GameLogic.mode is 0 and GameState.stageFlag is 1. Further down, the replay section presses FIRE, waits for play, and then steps through the pause menu: RIGHT_SOFT, menu(3), choose(9), menu(8), LEFT_SOFT, menu(0). GameFlowTest repeats these same sequences, and EndingTest repeats the first of them. InGameMenuTest keeps its own package-private play() in its class. I'll move play() and quitToMainMenu() into the shared GameTest base class, next to the existing helpers, and replace every copy with calls to them.

One subtlety is that play() starts with menu(7). In LevelSelectTest's replay section, the old code pressed FIRE without first checking menu 7. So adding that check makes the test stricter, and it only holds if the level card is really showing at that point. It probably is, but the run should confirm it. The same applies to the GameFlowTest call sites. InGameMenuTest needs to drop its local copy so that it uses the inherited one. The tests should keep their current behaviour and still pass.